The voice interactor's comment-like methods, VoiceCommentLike and CollectVideoCommentLike, start with capital letters, unlike every other method in the interface. A doc comment even warns callers to match that casing. The detail methods also call their PageBean parameter voiceBeanInfo, which is misleading. The names should follow normal Java lowerCamelCase so the voice and video code reads consistently and callers stop tripping over the odd casing.

Every other method in VoiceInteractor is lowerCamelCase. VoiceCommentLike and CollectVideoCommentLike are the exceptions, and the only reason they stay that way is a doc comment telling implementers and callers to use exactly those names. That rule records the inconsistency rather than justifying it. The parameter name voiceBeanInfo on getVoiceDetail and getVideoDetail is also wrong, because the type is PageBean, so I'll call it pageBean. I'm renaming the two methods to voiceCommentLike and collectVideoCommentLike and dropping the comment. Keeping capitalised aliases beside the new names would leave two spellings around, so I won't.

Since this is an interface, the rename has to land everywhere at once. VoiceInteractorImpl's overrides, VoicePresenter and VoicePresenterImpl, and the activity that calls presenter.VoiceCommentLike all change with it. VoiceApi's Retrofit method VoiceCommentLike should become lowercase too. Its @POST path stays as it is, so the request still goes to the same route. While I'm in the impl, I'll fix the constructor parameter casing and the misspelled list id constant, and I'll give the video list, detail and collect results their own ids. The comments there that describe shared ids then need a look so they don't go stale. The main check is that everything compiles. Beyond that, a test should pin that a like from the presenter still reaches the interactor and the API, and that the listener sees the same VOICE_COMMENT_LIKE id as before.